The NSD resolve path does not plug into the rest of the discovery code. The resolve listener and the task it posts to the main looper each take a separate logger type, while the discovery log and the found-PCs listener the app actually hands in are plain one-argument callbacks. Resolve failures should land in the discovery log, and each resolved batch of PCs should reach the listener sorted, so that found PCs show up in the list and a remembered PC is followed when it reappears at a new address.

Right now ResolveCallback keeps callback and pendingCallback as logging.Logger and calls invoke on them. On onResolveFailed it builds "NSD: resolve fail (name) (code)", logs it through callback.invoke, then posts a DispatchTask of kind 1 to the owner's handler. On success it turns the collected values into a list, sorts it with SortComparator(1), hands that to pendingCallback.invoke, and posts a DispatchTask of kind 3. Whoever starts the chain, probably ServiceTask's kind 0 through NsdDiscovery.resolveNext, passes the discovery log and a ConnectionEventHandler, and resolveNext itself takes two x7.c_2 values. So the Logger-typed constructor is the mismatch.

I will retype both fields and the constructor parameters as x7.c_2 and call its one-argument method e instead of invoke. I won't keep a wrapper that adapts Logger, because the log sink already implements x7.c_2 and its e appends the line just as invoke does, so a single callback type carries both the log and the peer list. DispatchTask has to change the same way, since ResolveCallback passes its callbacks straight into it. The logging.Logger import goes. ConnectionEventHandler probably also has to implement x7.c_2, and I still need to check that.

Tests should pin the whole flow: announced PCs are listed sorted by name with the right base URL, choosing one remembers its id, and a remembered PC that comes back on another port is followed. A service with port 0 and no address must yield no callback and leave resolvedServices empty. After discovery stops, a late announcement must not appear.